In the voice input view, if the user slides a finger above the button before recording actually starts, recording begins as if the finger were still where it first pressed. It should start in the cancel state when the finger is already in the cancel zone. Separately, the speech token should be fetched up front once the view model is attached.

In onActionMove, the method returns early while recordState is RECORD_STATE_IDLE, and eventY is only assigned after that check. So any movement between ACTION_DOWN and the start of recording is dropped, and startRecording reads the Y from the press. A user who presses and drags upward quickly gets a normal recording even though the finger is already above the view's top edge, where eventY is below 0. The fix is to assign eventY before the idle check and keep the early return, so moves while idle are stored but do not change state. I prefer this to reading the latest Y inside startRecording, because eventY is already the shared field that method uses. One thing still needs a look: that startRecording really branches on eventY < 0.

I also want initViewModel to call getSpeechToken(true) right after it stores the view model, so a token is probably ready before the first press. A test should press, move to a negative Y while idle, then start recording and expect RECORD_STATE_CANCELING.